The DTO classes in app.dto still lean on helpers with unclear short names such as ja.k_2.c and ja.k_2.h, and annotations such as @ib.e_2. They also refer to companion classes under the com.cyvedex.data.api.dto package instead of app.dto. Nobody can tell what these references mean, and they do not match the package the classes live in. The DTOs should name the real kotlinx.serialization and Kotlin runtime APIs directly and point to their own package's companions. That way the serialization contract and the equality semantics can be read and maintained.

BrukarParams carries six nullable fields. It is annotated @ib.e_2, and its static Companion is built from com.cyvedex.data.api.dto.BrukarParamsDto$Companion. Its equals compares surfacePenalty, hillPenalty, cyclewayBonus, trafficTolerance, roadBike and elevationMode, in that order, through ja.k_2.c. The method that checks whether elevationMode differs from "balanced" uses the same helper. From the way it is used, ja.k_2.c behaves like a null-safe equality check, which is what Intrinsics.areEqual is. The annotation sits where @Serializable belongs. So the fix is a rename to the real APIs, with no change in behaviour.

I map @ib.e_2 to kotlinx.serialization.Serializable and add the import. I replace each ja.k_2.c call with kotlin.jvm.internal.Intrinsics.areEqual, keeping the fully qualified form the sibling DTOs use, so the diffs look the same across the package. The companion reference moves to app.dto.BrukarParamsDto$Companion. I am not renaming the class or the companion type here, because the serializer and other code probably depend on those names. The descriptor's serial name string, "com.cyvedex.data.api.dto.BrukarParamsDto", stays as it is in the serializer. Changing it could affect encoded output, so it is not part of this cleanup.

The same sweep has to reach the other DTOs and the serializer. There, @ib.e_2 with a custom serializer becomes @Serializable(with = ...), ja.k_2.h becomes checkNotNullParameter, and mb.s1_2.b becomes throwMissingFieldException. The app.* serialization types in the serializer map onto their kotlinx counterparts. A test should check that equals still treats two null fields as equal and a null field as unequal to a set one. It should also check that an elevationMode of "balanced" or null leaves the "balanced" check false. Finally, it should decode an empty JSON object through BrukarParamsDtoSerializer and expect every field to be null.